The deposit application screen rejects valid mobile numbers whose second digit is 6, 7 or 9, so those users cannot apply. It also opens the stored user-id preferences in a deprecated mode that newer Android versions refuse at runtime. Both should just work.

The screen reads the user id from the "userIdxml" preferences opened with MODE_WORLD_READABLE. That mode is deprecated, and recent Android releases refuse it at runtime. Nothing outside the app needs this file, so MODE_PRIVATE is the right mode. The same call appears in several other activities and fragments, including one that passes the raw integer 1. All of them need the same switch so every screen opens the file the same way.

checkString uses "^1[3|4|5|8][0-9]\\d{8}$". The bracket is a character class, not alternation, so it actually accepts the second characters 3, 4, 5, 8 and a literal '|'. I'll replace it with the range 3–9. That covers the 16x, 17x and 19x prefixes and drops the stray '|'. A test should check that 11-digit numbers starting with 13 through 19 pass, and that numbers starting with 10, 11, 12 or "1|" fail. It should also reject 10-digit and 12-digit inputs.